When a server sends back something that isn't JSON, such as an HTML page, plain text or a bare "null", the error-aware and raw response parsers throw instead of returning a result. They should report a data-parse failure like the rest of the request path, so that callers get a clean error code instead of an exception.

Today ErrorAwareParser hands any non-empty body straight to JSON.parseObject and then checks for errcode. An HTML page makes that call throw. A literal "null" probably yields a null object, and the containsKey call then fails. Neither case is caught. RawResponseParser returns a String body as-is but sends every other return type through JsonHelper.fromJson, and its exceptions are not caught either. The comment in that code says so outright, and its class doc claims that every non-empty body counts as SUCCESS.

I'll wrap the parsing in both parsers in a try/catch. On failure each logs via PrefGroups.primaryPrefs.logError and returns ApiResult.failure with ERROR_DATA_PARSE. I'd rather do that than pre-validate the body, because fromJson can fail in ways a shape check would miss. The empty-body ERROR_NETWORK branch and the errcode handling stay as they are. I'll also update the class doc and the comments. Tests should call each parser directly: HTML and "null" against Object for ErrorAwareParser, and HTML against a non-String type (WxPayRequest) for RawResponseParser. Each should expect ERROR_DATA_PARSE.